In the send-promise screen, when a customer who has already been added is reopened in the customer dialog and confirmed, the submitted customer data should still carry the bank card account picked for that customer. This needs a guarding test so it does not silently regress.

The existing tests in this class drive activities through helpers such as open, addQuick, customerDialog, submit and customers. None of them covers the case of editing a customer that was already added. A confirm in the dialog probably rebuilds the customer entry from the dialog's fields. If the card selection is not carried through that rebuild, cus_account would come back empty or wrong, and nothing would catch it. Only the test class changes here, so I am locking in the behaviour rather than altering production code.

I open cdSendPromiseActivity with kefuType "1" and FROMTAG "2", and add two quick customers so the edited one is not the only entry. Then I reopen customer 0 and press R.id.yes without touching anything. After submitting, I pull the CustomerInfoInitBean list, find 赵敏 by cus_name, and assert that cus_account equals 6222020200001001. Looking the customer up by name rather than by index keeps the test stable if the edit reorders the list.